The related-videos list on the YouTube player screen keeps asking for more pages after the last one. Each time the user reaches the bottom, a loading row appears and another request goes out. It does this even when the previous response had no next page token, so it wastes network calls and shows a spinner that leads nowhere. Also, a page request that is still running when the screen closes goes on and then updates views that are gone. Paging should stop once the last page arrives, and leaving the screen should stop the pending load.

Right now `loadMoreFromActivity` checks only `activity.loading` before it sets the flag, adds the loading item and calls `loadData(nextPageToken)`. The only guard is against two requests running at once. When a response comes back without a `nextPageToken`, nothing records that we are at the end. The next scroll calls `loadData` again with whatever token is stored, probably an empty or stale one, so the request repeats and the loading row flickers each time. I'll track a `lastPageLoaded` boolean and set it from `TextUtils.isEmpty(response.nextPageToken)` inside the branch that handles a non-null response. The load-more guard then also requires it to be false.

I set it only on a successful response on purpose. A failure leaves `response` null, and the existing comment says scrolling should be able to retry in that case. So a network error must not mark the list as finished. The flag never resets, which fits this screen because it loads related videos for one fixed `videoId`.

The second problem is the `GlobalScope.launch(Dispatchers.Main)` coroutine. It outlives the activity, and after the await it touches `binding` and `adapter`. I'll keep the returned `Job` in a field and cancel it in `onDestroy`. A lifecycle scope would be cleaner, but keeping `GlobalScope` and holding the job keeps this change small. Cancelling alone isn't enough, though. The `catch (e: Throwable)` around `getRelevantVideos` would swallow the `CancellationException`, and the code after it would go on to update views. So I'll rethrow `CancellationException` from that catch block. Any other error still leaves `response` null, as before.

A test should cover a few cases. A response with an empty `nextPageToken` followed by another load-more call should send no new request and add no loading item. A failed request should still let a later scroll retry. Destroying the activity while a request is in flight should not run the view updates that follow the fetch.